Callers of the dialog helper pass a bare -1 as the title resource when they want an untitled dialog. This magic number is scattered across many activities and hides its meaning. Dialogs without a title should be requested in a named, self-explanatory way that is consistent everywhere.

Today, in DefaultCompleteProfileActivity's NotAcceptableException handler, showOkDialog gets R.string.dlg_title_user_already_exist when the code is 622 and otherwise a literal -1 as the title. That -1 probably means "no title" to DialogHelper, but nothing at the call site says so. The same literal appears in EditProfileActivity, BankAccountActivity, DefaultActivity and MainMapActivity, in both showOkDialog and showConfirmDialog calls. I want a single named constant on DialogHelper, NO_TITLE, and every caller should use it.

I'd rather use a constant than add title-less overloads. The ternary here picks between a real title and no title at runtime, so an overload would force the call to split in two. NO_TITLE should keep the value -1 so that behaviour stays the same. I still need to check how DialogHelper handles the sentinel. The remaining -1 call sites in files not covered here also need the swap. A test should confirm that a NotAcceptableException with code other than 622 still shows the invalid-SMS message with no title.